Logging in the file-picker and many other callbacks calls Logger methods with unclear single-letter names (a and b) that probably do not match the public methods of the orhanobut logger. Every call site should use the library's real level methods so the code builds and logs at a clear level.

In onImageSelected, a non-empty path is wrapped in a File and stored on the fragment. The code then logs "mCurrentSelectFile - " plus the path through Logger.b, passing an empty Object array, and then calls uploadMediaWithDialog. An empty path shows the error_select_file toast instead. Logger.b is an unclear name and probably is not a real method of com.orhanobut.logger.Logger. The same problem shows up project-wide, with Logger.a used for plain debug messages. I map each unclear name to one real method: a becomes d, and b becomes e. This keeps the choice consistent with the Kotlin FileSelectCallback, which logs the same "mCurrentSelectFile" message. Using one fixed mapping is better than picking a level for each call site one at a time.

The arguments stay the same. A String followed by an empty Object array should resolve to the e(String, Object...) varargs overload and not to the Throwable-first one. Other files that are not listed may still call a or b and still need a look. A check should confirm that the project builds. It should also confirm that a valid path still logs and uploads, and that an empty path still shows the toast.